The BrinoNix discovery wizard UI still points at a Messages class under the brinonix.ui.internal package. The UI strings need to come from the buildforge.ui.internal Messages class so that the wizard's labels resolve against the message bundle the plug-in is meant to use.

CreateBrinoNixDiscoveryComposite sets two label texts through fully qualified references to com.ibm.ccl.soa.deploy.exec.brinonix.ui.internal.Messages. One is CreateBrinoNixDiscoveryComposite_Connection_, for the connection combo caption. The other is CreateBrinoNixDiscoveryComposite_Project_Library_, in buildLibraryTree. The other wizard classes in the brinonix.ui.wizard package import Messages from the same brinonix package. All of them have to move to com.ibm.ccl.soa.deploy.exec.buildforge.ui.internal.Messages together, otherwise some classes resolve against one bundle and some against the other.

In this file I keep the fully qualified form and only change the package segment. That keeps the edit minimal and avoids adding an import. The key names stay the same, so the buildforge Messages class must declare CreateBrinoNixDiscoveryComposite_Connection_ and CreateBrinoNixDiscoveryComposite_Project_Library_, plus every key the sibling wizard classes use. Its properties file needs values for those keys too. I still need to check that and any remaining references to the old class. A compile of the plug-in plus opening the wizard to see both captions rendered, not as missing-key placeholders, is the useful check.